The paywall host screen still points at the old app controller, screen tracker and dismiss-listener types, and calls their old methods to switch ads and log screens. Those helpers have since moved and been renamed elsewhere in the app, so this screen no longer lines up with the rest of the code. It should use the current helpers while keeping its behaviour. Ads stay off while the paywall is open. They come back when it closes, unless the screen returns to its caller. The paywall screen is still logged on resume when it is opened from splash.

Right now the activity turns ads off in its setup through AppController.setAdsEnabled(this, false). In onDestroy it calls setAdsEnabled(this, true), but only when returnToCaller is false. In onResume it calls ScreenTracker.onResumed(currentPaywallScreen), but only when fromSplash is set. It also imports DismissListener from a dialogs package. These references follow the old layout. The analytics object that now handles the ad switch exposes setShowOpenAd. The ad display state object now handles screen reporting, and it logs the paywall screen through onScreen. The companion action class is being moved to AdDisplayState.report in the same pass, so the two call sites stay consistent.

I could rename every use in the body, but I will re-point the imports with aliases instead. That keeps AppController, ScreenTracker and DismissListener as the local names, so the file body barely changes. The only edits in the body are the two method renames and one call on ScreenTracker. This keeps the returnToCaller and fromSplash guards exactly as they are, and the review stays small. The downside is that the aliases hide the real types from a reader. It is a trade I accept for now.

One point still needs a look. The comments say ads in general are turned off, but setShowOpenAd may cover only app-open ads. If so, the interstitials could behave differently and the comment would be misleading. I also need to confirm that the aliased DismissActionListener has the callback signature this file implements. A test should cover four things. The ad flag goes false when the paywall starts. It goes back to true on destroy when returnToCaller is false. It stays false when returnToCaller is true. The screen is reported on resume only when the activity was started with from_splash.